Submitting the publish form in NewFabuCS1Activity with the target amount empty, or filled with something that isn't a whole number, crashes the app. The user should instead get a message asking for a valid target amount. Also, an unreadable server response currently fails silently and should show a failure notice.

Right now the submit path checks the address and then calls Integer.parseInt on the trimmed et_totle text with no guard. An empty field, stray letters, a decimal, or a number too large for an int all throw NumberFormatException, and that takes down the activity. I'll catch that exception right at the parse. In the catch I toast "请填写正确的目标金额后提交", put focus back on et_totle and return before any RequestParams are built, so no request goes out with a bad amount. I could add input filters or an empty check beforehand, but a try/catch covers empty, non-numeric and overflow cases in one place. EmergencyActivity gets the same treatment, so the two screens stay consistent.

In the response callback, a JSONException is only printed to the log, so the user gets no feedback at all. I'll add a "发布失败，请重试" toast there. Tests should cover three cases: an empty amount, a non-numeric amount and an overflowing amount each show the toast and send no request. A malformed server reply shows the failure toast.